On the change-device-password screen, changing the door password has two problems. First, the check before sending looks at the wrong value, so the old door password field can be left empty without being stopped, or the user may be blocked even after filling it in. Second, any reply from the server for the door-password change is treated as success: the app says the change worked, saves the new password locally and closes the screen, even when the server refused the change. The old field needs to be enforced, and a failure needs to show the server's error and leave the saved password as it was.

In validateInput, the door branch trims both fields into oldPwd and newPwd, but the emptiness check reads devicePwd, not oldPwd. So what the user typed in the old-password field never decides whether the input_door_pwd toast appears. The check should use oldPwd, although the doc comment also names devicePwd and should change to say the old password. The new-password rule (at least 8 characters after trimming) and the lock branch can stay as they are.

In the result handler, the moddevpwd tag currently shows change_success, stores newPwd under "doorPwd" plus deviceSn, and finishes, without looking at the reply. I'll parse result as JSON and read "code". If parsing fails, the code falls back to -1, so a malformed reply counts as failure and not as success. If the code is not 0, I pass it to ErrorCodeHelper.showError and return early, so the cache is left alone and the screen stays open for a retry. This follows the same pattern DeviceManagerActivity is getting for editalias and deletebind, so errors look the same across screens. Writing another toast by hand here would not match. The modlockpwd branch probably needs the same check, but that is worth a separate look before I change its behaviour too. I'll update the comment so it says only code 0 counts as success.

Tests should cover four cases. First, an empty old door password blocks the request. Second, a reply with code 0 shows success, writes "doorPwd"+sn, and finishes. Third, a non-zero code leaves the stored door password unchanged and the activity running. Fourth, an unparseable body is treated as a failure.